Callbacks in the playback UI and data layers, including the shared multi-case lambda class, return the Kotlin unit value and run null checks on parameters through opaque helper references (J3.o_2.a, Y3.j_2.e, Y3.j_2.d, Y3.j_2.a). Readers cannot tell at a glance what these calls do, and the comments have to explain them. The code should instead refer to the standard Kotlin runtime unit value and intrinsic null/equality checks by their real names, with no change in behaviour, so the callbacks are easier to read and keep up.

The class MultiLambda implements X3.c_2 and switches on switching_field to pick one of many small bodies. Many cases end by returning J3.o_2.a, and the header comment itself has to explain that this is "the unit value". Before touching the arguments, most cases call Y3.j_2.e(value, name), for example with "<this>", "$this$graphicsLayer", "$this$Canvas", "it", "pin" or "_connection". These are Kotlin parameter null checks and the unit singleton, but the names say nothing about that. Anyone reading case 10 or case 13 has to already know what Y3.j_2.e means.

The need is readability. The same pattern runs through the other callback classes in this area: PlaylistActionRunner, ToggleSelectionAction, PlaylistContent and ViewModelFunctionRef. I want every return to say Unit.INSTANCE and every check to say Intrinsics.checkNotNullParameter. For the non-parameter check in PlaylistActionRunner, that is Intrinsics.checkNotNullExpressionValue. For the equality test in PlaylistContent's composite-key-hash comparison, it is Intrinsics.areEqual. The kotlin.Unit and kotlin.jvm.internal.Intrinsics classes are the standard runtime ones, so importing them directly and naming them plainly keeps the bytecode-level behaviour the same.

I considered adding a local helper or comments next to each call instead. A helper would add another indirection where the goal is to remove one. Comments would repeat themselves across dozens of call sites. Importing the runtime classes is the smallest change and the clearest. In MultiLambda this means adding the two imports and rewriting the header comment so that cases 0 to 9 are described as returning Unit.INSTANCE. I also swap each Y3.j_2.e call for checkNotNullParameter with the identical name string, and each J3.o_2.a return for Unit.INSTANCE. Cases 15 and 16 still return the inserter's result from F. Case 11 and the other query cases keep their bodies, and only their connection checks change. Case 4 and case 9 have no null check and only change their return. The default branch keeps returning a Boolean.

The main risk is that the replacement is not exactly equivalent. I need to confirm that J3.o_2.a really is the same object as Unit.INSTANCE. Callers may compare against it by identity, so a distinct object would be a real behaviour change. Y3.j_2.e must have the same throwing semantics as checkNotNullParameter, and Y3.j_2.d the same as checkNotNullExpressionValue. The message strings must stay byte-for-byte the same, since they end up in any exception text. Y3.j_2.a should match areEqual's null-aware equals. ViewModelFunctionRef still extends Y3.a_2, so the Y3 package is still in use there. I cannot drop that dependency, only the calls I replace.

Other files carry the same pattern and move together: the four named above plus more that probably use the same references. They each need the two imports and the same substitutions. I also have to keep the comments that mention J3.o_2.a in step, as in PlaylistActionRunner's header. Afterwards I should search for any remaining J3.o_2.a or Y3.j_2 check calls. A leftover would compile but would leave the naming inconsistent.

A test should pin down that a unit-returning case, such as case 9 unlocking the mutex, returns exactly Unit.INSTANCE. It should also check that passing null where a parameter is checked throws, with the parameter name, for example "_connection", in the message. For PlaylistActionRunner case 0, an empty selection must still throw the IllegalArgumentException before the service starts.